The class duplicates the same track-selection logic in two places. When audio is loaded, the code opens a media file and picks the first audio track. When the processed result is saved, it opens the source file and picks the first video track. Both loops are nearly identical, and any fix to one can easily be missed in the other. The two result callbacks to the listener are also written as bulky anonymous Runnable classes. I'd like this tidied so there is one shared way to open a file and select a track of a given kind, with no change in behaviour.

Right now the load path calls extractor.setDataSource(path) and then loops over the tracks. The loop condition stops once format is non-null. For each track it reads getTrackFormat(i) once, checks whether KEY_MIME starts with "audio", and on the first match reads it again and calls selectTrack(i). The save path does the same against srcPath with "video". The only differences are the path and the MIME prefix. The duplication is the whole problem: two copies of delicate extractor setup that have to stay in sync.

I'll pull this into a private static helper that takes the extractor, the path and the kind string. It sets the data source, walks the tracks, selects the first match, and returns its format, or null if none matches. Returning early inside the loop replaces the "&& format == null" guard, and it reads the matching track's format once instead of twice. setDataSource throws IOException, so the helper declares it and I add the java.io.IOException import. Both call sites already sit inside try blocks that presumably handle that exception, though I should check that their catch clauses still cover it once the throw comes from the helper. Keeping setDataSource inside the helper, rather than having callers call it first, keeps the "open and pick" step together. Both callers need exactly that.

Edge cases stay the same as before. If no track matches, null comes back just as the old loops left format null. The load path already checks format != null. Whatever the save path does with a null videoFormat is unchanged and still deserves a look. If a track has no KEY_MIME, getString returns null and startsWith throws, exactly as it did before. Only the first match is selected in both versions.

For the callbacks, I'll replace the anonymous Runnable classes posted to handler with lambdas calling listener.onLoaded(result) and listener.onSaved(result, dstPath). result is already a final local, and dstPath must be effectively final for the lambda to compile. This also assumes the project's Java language level allows lambdas, which I need to confirm in the build settings. A test should load a file with several tracks where audio is not first and confirm the audio track is chosen. It should also save from a source with a video track, and check that a file without the requested kind still reports failure through the listener on the handler.